The Compose content classes for the TV selection, cast card and cast screens use helpers and types with unclear names such as `c7.n_2.a`, `o7.i_2.f`, `o7.i_2.a` and `n7.c_2`. In practice these stand for the ordinary Kotlin unit value, null-parameter checks, equality checks and one-argument function types. Anyone reading or debugging these screens has to guess what each name means. I want these classes to use the standard Kotlin runtime names directly, with no change to what the screens do. The code should read plainly and agree across the UI files.

In `TvSelectionContent.b`, the three branches chosen by `kind` all do routine things through names whose meaning is unclear. The unit value is read from `c7.n_2.a`. The receiver scope is checked with `o7.i_2.f(col, "$this$GlowPulseBox")` or `"$this$PremiumBackground"`. The composer's stored slot is compared with `o7.i_2.a(c.G(), density)` and the similar calls for `dialogHeight` and `density2`. Lambdas such as `onPick`, `hasLoadedOnce` and `callback` are cast to `n7.c_2`. From how they are used, these are the Kotlin `Unit` value, the parameter null-check intrinsic, the null-aware equality intrinsic and the one-argument function interface.

The cause is only readability. A maintainer looking at the key-hash guard `c.O || !o7.i_2.a(...)` cannot tell at a glance that it means "on insert, or when the stored value differs". So I will write `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1` in place of the opaque names, and import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I could instead add comments next to each opaque call, or wrap them in locally named helpers. Both leave the indirection in place, and the helper option adds a layer for no gain. Naming the runtime types directly is the smallest change that removes the guesswork. Other names in the file, such as `n7.f_2` and `n7.a_2`, stay as they are here.

Behaviour must not change. The skip check `(intVal & 0x11) == 16 && c.x()` followed by `c.L()` stays exactly as it is. The `c.O ||` guards keep the same short-circuit order, so `j4.s_2.p` is called under the same conditions. `areEqual` has to keep the null-aware `equals` meaning that the old equality call was relied on for. `checkNotNullParameter` still throws on a null scope and uses the same message strings.

The casts are the part that needs the most care. `onSelect` is cast to `Function1` as `onPick`. The remembered `NativeAdBinder(1, galleryAlpha)` and `app.ui.effects.NavGraphLambda(opts, 3, onPick)` values are cast to `Function1` after `c.a0`. Each of those classes must implement `Function1` as well, or the cast fails at runtime with a `ClassCastException` the first time the gallery screen composes. `DrawAndUrlLambda` and `CastScreen` are moving the same way, with `callback` becoming `kotlin.Function`. I still need to check that `NativeAdBinder`, `NavGraphLambda`, `DrawEffectLambda` and `UiCallback` are all switched together. I also need to check that `l6.a_2.f`, which receives `callback`, and `androidx.compose.ui.draw.a_2.a` accept a `Function1` parameter.

This change therefore has to land together with the same substitution in `CastCardContent`, `CastScreen`, `DrawAndUrlLambda` and any other file that still uses the old names. If the project is only partly migrated, the mismatch probably shows up only as a cast failure on a particular screen, not as a compile error.

A test should compose each `kind` of `TvSelectionContent` and confirm three things. Nothing throws on the cast of `onPick`, `hasLoadedOnce` or `callback`. A `changed` value of 16 with a skippable composer still only calls `L()`. A null receiver scope still fails with the `$this$GlowPulseBox` or `$this$PremiumBackground` message. A recomposition with an unchanged density should not reapply the key-hash block, and a changed one should.